The order screens identify their network requests and activity results with bare numbers repeated in several places. The customer order list uses one number to start the list request and then checks for it again in doInBackground and onSuccess. The order detail and refund screens are launched with their own numbers, and the results are matched on those numbers too. Nothing ties these copies together, so a typo or a clash fails silently: the response or result is simply dropped. The codes should be shared, named values, with no change to what the screens do.

Right now FragmentOrderCustomer starts the order detail screen with 4015 and ApplyRefundActivity with 4016. It starts the order list fetch with request(1061, true) and checks for 1061 again in doInBackground and onSuccess. In onActivityResult, an OK result carrying 4016 removes the row at isSelectedIndex and calls notifyDataSetChanged on the adapter. Any other OK result reloads the list. The comments even warn that the numbers must match, which shows how fragile this is. OrderDetailsActivity repeats the pattern. It launches the refund screen with 4016 and uses 1062 and 1070 for the detail and unlock requests, each appearing in request, doInBackground and onSuccess. OrderRecordActivity does the same with 1032.

The project already has a CommonCode holder in Utils, and LoginMessageActivity and MainActivity take their codes from it (REQUEST_SEND_CODE, SETTINGS_LOCATION_SOURCE). So the natural fix is to add named entries there and reference them everywhere. I don't want per-class private constants: the refund code is shared by the fragment and OrderDetailsActivity, and a single place makes collisions visible. I'll add REQUESTCODE_Order_Details, REQUESTCODE_Order_Refund, REQUEST_ORDER_LIST, REQUEST_ORDER_DETAILS, REQUEST_ORDER_UNLOCK and REQUEST_PUSH_LIST. Their values should probably stay the old numbers so nothing else that still relies on them breaks.

One constraint: OrderDetailsActivity matches codes in switch statements, so the new entries must be static final compile-time constants. Otherwise the case labels won't compile. I'm also leaving 1061 (coupon list) and 1066 (pay amount) as literals in OrderDetailsActivity for now. That 1061 means something different from the fragment's order-list 1061. The two live in separate components, so they don't actually collide, but it still needs a look later. The 4016 comment in gotoRefundReason and the 4015 mention in onActivityResult should be reworded so no number is left stranded in prose.

Behaviour must not change. A refund OK still removes only the selected row, and the detail screen's OK still reloads, because it falls into the generic else branch. The fragment never checks the detail code explicitly, so giving it a name only affects the launch. OrderDetailsActivity reloads on any OK regardless of code, and that stays as is.

A test should pin down a few things. An OK result with the refund code removes exactly the item at isSelectedIndex. An OK result with the detail code triggers a reload instead. The order-list request code sent by request reaches the URL call in doInBackground and the parsing in onSuccess. Checking that the new constants hold distinct values from each other and from the existing CommonCode entries would guard against future clashes.